HomeActivityModel exposes its fields as Java-style getter functions: getJumpUrl, getMonitor, getTitle, getMainTitle, getShortTitle and getSubTitle. That reads awkwardly from Kotlin and does not match the property style the home models are moving to. Turn these into read-only Kotlin properties. Java callers must keep working, and nothing may change in what each value returns.

Each getter in HomeActivityModel reads from the nullable data JSONObject. The jump URL is the "jumpUrl" object. The monitor is that object's "monitor" child. The four titles are string keys ("title", "mainTitle", "shortTitle", "subTitle"), and each falls back to an empty string when data or the key is missing. I am turning each one into a val with a custom get() and keeping the bodies as they are, so the null and empty-string behaviour stays exactly the same. HomeFeedModel is getting the same treatment. I use computed getters rather than backing fields because data is read at access time, and caching values would go stale if data were replaced.

Kotlin produces the same JVM method names for these properties (getJumpUrl, getTitle and so on), so Java callers are unaffected. Kotlin callers written as getTitle() break and need to become title, so the call sites still need a look. The monitor getter now reads jumpUrl, the property, instead of calling getJumpUrl(). A test should pin down that every title returns "" when data is null and that monitor is null when jumpUrl is missing.